The shared view helpers are being moved to the receiver-style extension functions in the ru.privafen.ui package, and ClientBillingData now exposes its corporate check as a function call instead of a property. The account-or-card confirmation adapter still uses the old free-function visibility calls and the old property access, so it is out of step with the rest of the payment screens. It should compile against the current helpers and API and behave exactly as it does now.

Today the bind code resets the lock with hide(b.ivLock). For a ClientBillingData it shows the credits and logo views, hides the card icon, and uses item.isCorporate to pick the corporate label and the corporate or regular bubble icon. For a PaymentCardWrapper it does the reverse. The visibility helpers in use are standalone functions that take a view or a list of views. The neighbouring adapters are switching to the ru.privafen.ui extensions, called on the view or on the list, and to isCorporate() as a function. This adapter has to follow so everything compiles the same way. I keep the behaviour as it is: the lock is still reset before every bind and only comes back on the account branch through setVisibleIf on the ERROR status. Both corporate checks move to isCorporate(), and each visibility call keeps its target.

I also need to make sure this file's imports point at the extension versions and not the old ones. Other callers of isCorporate probably exist elsewhere, and I should grep for them. A test should bind a corporate account, a personal account and a card in turn on the same holder. It should check the label, the bubble icon, the lock visibility, and which of the credits, logo and card views are shown, so that holder recycling still resets state correctly.